The Scheme screen no longer lines up with the rest of the app. It still points at the old utilities package for the API client, chat store and factory database, and it uses member names those helpers no longer offer. It also calls several action bar and Lottie methods under unclear one-letter names. The schemes list request is hardcoded to one server and ignores the app's configured server choice, which other screens now honour. The screen should build against the current helpers, read clearly, and fetch schemes from whichever server the app is set to use.

Today the `Scheme` activity imports `ApiClient`, `ChatStore` and `FactoryDatabase` from `app.core.utils`. It reads the auth token through `dbHelper.getAuthToken()` and calls `apiClient.request(...)` for both the first page and later pages. Once the adapter is set up, it hands the adapter a `loadMoreListener`. The toolbar setup calls `o(...)` and `m(true)` on the support action bar. The loading views call `e()`, `f()` and `g()` on `LottieAnimationView`. From the comments and context these probably mean set title, show the up arrow, check whether it is animating, cancel and play, but the names themselves are unclear and hard to maintain.

The other activities I am moving alongside this one, such as `NewChat` and `SelectFactory`, now import from `app.data` and use the normal AppCompat names: `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`. So `Scheme` has to follow or it stops matching the helpers it depends on. I will point the three imports at `app.data`, and switch to `getAuthorization()`, `sendRequest(...)` and the adapter's `callback` field. I still need to confirm that `FactoryDatabase`, `ApiClient` and `SchemeAdapter` expose exactly those members, with `sendRequest` keeping the same five-argument shape (url, token, method, and two booleans), so that the false, false flags keep their meaning.

For the Lottie and action bar calls I am using the public library names, `isAnimating()`, `cancelAnimation()` and `playAnimation()`, plus the two action bar setters. I am not wrapping the old one-letter calls in local helpers. The behaviour is meant to be identical, and the readable names make the surrounding comments true at a glance.

The hardcoded schemes address is the functional change. Other screens, such as `NewChat` and `SalesHistory`, now import `app.data.ServerSetting`. I will pass the base schemes URL through `ServerSetting.url(...)` before appending `senderId`, and reference it fully qualified because it is used only once here. I am not applying it to `nextPageUrl`. That value comes from the server's own response, so it should already point at the right host, and wrapping it again could probably break it. The rule for the string "null" stays as it is: the text "null" still means the last page and returns null.

The edge cases are mostly about keeping the animation handling as it is. A null result has to stop the bottom loader only if it is running and then hide it. When the list is non-empty, the main loading animation is cancelled and hidden along with the text. When the list is empty, the main animation stays on screen with the no-data message. `reloadNextPage` still makes the bottom loader visible and starts it after kicking off page 1. The token and `senderId` are still read on the main thread before the background task runs.

A test should pin down several things. The first-page request URL is the configured server's schemes path followed by `senderId`. Later pages use `nextPageUrl` exactly as the server returned it. A next page of "null" ends paging without touching the list. After loading, the adapter's `callback` triggers `reloadNextPage`. It is also worth checking that the toolbar title and up arrow still appear, and that the recycler loader is no longer animating after both a null result and a normal result.